The factories in app.core, such as AdTrackerProviderFactory, PlayerFactory and TouchTrackerFactory, implement an interface called StateCallbacks. The name suggests listener or lifecycle hooks, yet the interface's main job is building a component from a Scope3 through apply. Readers are misled about what these classes are for. The interface should be renamed so the name says it produces components. Every factory should keep exactly its current behaviour and status answers.

AdTrackerProviderFactory implements StateCallbacks<AdTrackerProvider>. Its apply passes the scope through wrap, which returns it unchanged. It then looks up HttpClient2 and then AdapterRegistry through ScopeAccess.getInstance with a null second argument, and constructs the provider from the two. isLoading, isActive, isCancelled, isClosed and isEmpty all return false. The same pass-through wrap and false flags repeat in UnitEventSourceFactory, PlayerFactory, AnimatorRegistry__Factory, DisplayStateProviderFactory and TouchTrackerFactory, though their lookups differ. The core of the contract is apply building a component, so "StateCallbacks" describes it badly. I'm renaming the interface to ComponentFactory, a pure rename.

I could leave StateCallbacks as a deprecated alias alongside the new name. But the implementers are probably all generated-style factories that I can update together, so I'm switching each one fully. That means the implements clause, the import, and the "// unnamed.…" marker comments beside every @Override, so nothing points at the old name. No method signatures or bodies change. The HttpClient2-then-AdapterRegistry argument order stays as it is, and so do the false flags. The interface declaration itself and any callers that hold these factories typed as StateCallbacks still need a look, and probably need updating too. A test should confirm that apply still yields an AdTrackerProvider from a scope holding both dependencies and that all five flags still report false. Beyond that, compiling the project is the main check that no reference to the old name is left.